The quotation e-mail dialog is changing to reuse the shared e-mail form that the invoice dialog also uses. The quotation jobs test still finds the address field by an "email-to" tag that this form may not carry. The test should keep covering the flow by finding the field by its visible "Client's email" label.

Today QuotationJobsTest types the address with app.type("email-to", …). That relies on the old SalesField tagged "email-to" inside QuotationEmailForm. The dialog now wraps SendEmailOrPaymentSheet, and that form names its address field by its label, "Client's email". It probably has no "email-to" tag, so the helper would not find the field. I can't easily add a tag to that shared form, so the test should match what the user sees. It will look for a node with hasSetTextAction whose own text, or a descendant's text, is "Client's email".

The descendant clause matters because the label may sit in a child node instead of the editable node. Waiting with app.waitFor covers the loading state, because the fields appear only after the settings load. The field is pre-filled from loaded.to, so I clear it with performTextClearance before performTextInput. Otherwise the new address would be appended to the old one. SellingJobsTest gets the same change for the invoice dialog. The test should still check "Sent to karim@example.com" and the single outbox mail.